The animated-image builder holds its frame references through an unclear wrapper type, a7.a_2, with cryptic static helpers. This makes ownership and release of bitmap references hard to follow. It should use Fresco's standard closeable bitmap reference type directly, so it matches the result class and the decoders that pass frames to it.

Today AnimatedImageBuilder stores `frames` and `firstFrame` as a7.a_2<Bitmap>. In build()'s finally block it releases them through a7.a_2.u and a7.a_2.w, which I read as close-one and close-list. The names say nothing, and AnimatedImageResult clones the same fields through a7.a_2.h and a7.a_2.s. Fresco's PlatformDecoder contract, which the HEIF decoder implements, already returns CloseableReference<Bitmap>. So frames probably come from Fresco, and this wrapper is an extra layer that obscures who owns what.

I am switching both fields to CloseableReference<Bitmap> and using CloseableReference.closeSafely for both the single reference and the list. The builder and AnimatedImageResult must change together: the result constructor copies via cloneOrNull, which gives it its own refcounts before the builder closes its originals in finally. Null fields must stay tolerated, since closeSafely and cloneOrNull accept null. Callers that assign frames to the builder probably need their types updated, which still needs a look. A test should show that after build() the result's references remain valid while the builder's fields are null. It should also show that a null image throws and still releases the builder's references.